The adapter and activities still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Current tooling flags these casts as redundant, so they add warnings and noise. The code should read cleanly without them and behave exactly as it does now.

In AlarmTimerAdapter's getView, the title, note and time TextViews and the enable Switch are looked up with explicit casts on findViewById. The same pattern appears in AddAlarmTimerActivity, FileExplorerActivity, FileExplorerAdapter, AboutActivity, DateTimeActivity, CalendarDayView and probably elsewhere. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant and only triggers lint warnings. I can drop every cast and leave the declared types unchanged.

The declared type still determines the view class, so a mismatch between the layout and the declaration fails at runtime the same way it does now. The existing null checks, such as txtTitle != null, stay as they are. Any call site that calls a method directly on the result without an assignment target would lose its inference, so I keep the cast there if one exists. Nothing new needs tests; the existing list binding should display the same title, label, time and switch state.